The screen-driving tests have no shared toolkit for lists, screens and pickers. CustomJobsTest borrows static helpers from AssessJobsTest (list, next, row, rows, shown, text) and keeps private copies of its own: a recursive row-text search, tap-a-row-by-text, and handing a picker's result back. ActivationJobsTest and NumberJobsTest each define their own list and row helpers too, with the same names meaning different things. Each test class should rely on one common set of helpers that every job test can use, so the classes stop depending on each other and stop drifting apart.

Today CustomJobsTest gets its list tooling from a sibling test class. It statically imports list, next, row, rows and shown from AssessJobsTest and calls AssessJobsTest.text(row, id) by qualified name. It also keeps its own private holds (a recursive walk looking for a TextView with exactly the given text), tap (wait for the adapter to have rows, then performItemClick on the first matching row, offset by the header count, or fail), and back (assert the picker is finishing, then call receiveResult on the caller's shadow with the picker's result code and intent). Other test classes repeat the same ideas. ActivationJobsTest has its own next, list and a rows that returns joined texts. NumberJobsTest has a rows that returns List<View>, a text, and a tap that matches one view id.

The problem is the word "rows". It means a count in AssessJobsTest, a List<String> in ActivationJobsTest and a List<View> in NumberJobsTest. So none of them can simply move up into a common base unchanged. Each test class also ends up depending on whichever sibling happened to write a helper first. ServerTest already holds the user steps (type, click, idleUntil, logIn), and it is the obvious home for the list, screen and picker helpers as well.

I am moving them into ServerTest with names that do not clash. count(lv) gives the number of data rows. rowTexts(lv, expected, ids…) gives each row's texts joined by "|", and waits first unless expected is -1. row(lv, i) and text(row, id) read a row. tap(lv, text) matches any TextView in the row, and handBack(caller, started, picker) passes a picker's result back. I am renaming back to handBack so the name says what it does. Then CustomJobsTest's titles becomes rowTexts(lv, -1, R.id.tv_release_item_phone). Passing -1 keeps the old behaviour, which read the rows without waiting. reloaded still waits itself, now on count(lv) > 0 or the data_error view showing. Every AssessJobsTest.text(...) call becomes a plain text(...), and every back becomes handBack. The imports for View, ViewGroup, TextView and fail, and all the AssessJobsTest static imports, become unused and go.

The alternative the code suggests is to make everyone import from AssessJobsTest. That keeps test classes coupled and does not fix the overloaded "rows". Putting the helpers in the abstract base means every job test inherits them with no static imports.

Some details have to carry over exactly. tap must keep waiting for a non-null adapter with at least one row before it searches. It must keep adding getHeaderViewsCount() to the click position, because PullToRefreshListView adds headers. It must still fail with a message when no row matches. handBack must keep asserting isFinishing, so a picker that never finished is caught and not silently ignored. row(lv, i) should index data rows past the headers. ActivationJobsTest's tapIn already relies on that when it calls row(lv, i) directly. NumberJobsTest's id-specific tap and ActivationJobsTest's texts and rows callers need the same move. AssessJobsTest presumably loses its public statics and uses the base versions. Those files still need a look.

No production behaviour changes, so the test is that the existing job tests still pass with the same expected lists. These cover the operator filter, the belong filter, the no-limit reset back to 6 rows, search, publish, and paging to 13 rows. If a helper's meaning drifted during the move, for example a header offset or the -1 no-wait case, those assertions on titles and counts would expose it.